The snooze dialog's content lambda is very hard to read. It refers to its interface, the composer, the remember calls, the empty-slot marker and the unit return value only through short, meaningless names such as U4.e_2, L.p_2, f, h, K, f0 and P. The chip it draws is called ActionButton, which is easy to confuse with the unrelated action-button content used elsewhere. I want this class to read as ordinary Compose code, using the real runtime and Kotlin function types and a clear name for the chip. Rendering, remembering and skipping must stay exactly as they are now.

SnoozeDialogContent is a two-argument composable lambda that serves two variants. Each variant checks whether it can skip: the flag bits masked with 3 must equal 2 and the composer must report skipping. If it cannot skip, it checks whether onSnooze or deadline has changed and reads the remembered slot. It builds a new InstantSetter when something changed or when the slot still holds the empty marker, and stores that setter. It then draws the chip for uuid with that setter. If it can skip, it skips to the end of the group. The two variants differ only in the last argument to InstantSetter, 0 or 1. All of this sits behind names that say nothing. The composer's B is its skipping check, f and h are the change checks, K and f0 read and write the remembered value, P skips the group, L.l_2.a is the empty marker and G4.B_2.a is the unit result. Anyone reading or debugging the remember logic has to keep this mapping in their head.

I plan to rename these in place and keep the structure. The class will implement Function2, onSnooze will be typed as Function1, and the method will become invoke. Inside it I will use Composer, getSkipping, changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty and skipToGroupEnd, and return Unit.INSTANCE. The remembered value will be cast to Function0 before it goes to the chip. I could also fold the two nearly identical branches into one that passes the variant through, or rewrite the class as Kotlin. I am choosing not to. The switch-on-variant layout matches the other multi-purpose lambda classes in this package, and a pure rename keeps the risk close to zero. The aim is readability, not a new design.

One detail needs care. The combined check uses the non-short-circuit |, so changedInstance(deadline) always runs, even after changed(onSnooze) has already reported true. That call has to stay. The composer probably records each checked input in its slot table, so skipping the second check would shift slot bookkeeping. I will keep the existing comment and update its wording to the new names. The comment about rebuilding the setter will now refer to the empty marker instead of L.l_2.a. Everything else stays as it is: the & 3 != 2 condition, the cast of obj2 to Number, and the 0 passed as the chip's last argument.

I am also renaming the chip from ActionButton to ReminderOptionChip, because ActionButtonContent already exists as a separate class with a different job. That means the NotificationContent method itself and every caller of it must be renamed, and I still need to check which other call sites use it. Every place that constructs SnoozeDialogContent has to pass a Function1. InstantSetter's constructor also needs a look, to make sure it accepts the Function1 it now receives. The neighbouring lambda classes, ComposableSlot, TagItemContent and ActionButtonContent, are getting the same move to Function types, Composer and MutableState. Their signatures must line up with this one.

For edge cases, changedInstance probably compares by identity. A new Instant with the same value would then still rebuild the setter, which is the current behaviour, and the rename must not change it. The empty-marker comparison stays a reference check.

A test should pin down four things. Variant 0 and variant 1 produce an InstantSetter with last argument 0 and 1 respectively. A changed deadline alone replaces the remembered setter, while unchanged inputs reuse it. When the composer is skipping and the flag bits are 2, skipToGroupEnd is called and the chip is not drawn. Both paths return Unit.INSTANCE.